On the breathing landing screen, the status bar spacer does not resize to the status bar height. Later height changes can also go unhandled or be handled after the view is gone. The spacer should match the status bar height and follow its changes for as long as the view exists.

In setupStatusBar, when a height applies, the code makes vStatusBarSpacer visible, takes its layout params and sets params.height. It never passes the params back to the view. Changing the params object alone usually does not trigger a relayout, so the spacer keeps its old height until something else happens to request a layout. The fix is to call setLayoutParams with the modified params. That also covers later calls from the observer, when the layout has already settled.

The observer on systemBarViewModel.statusBarHeight is registered with the fragment itself as the lifecycle owner, but the registration sits next to view setup. If the view is destroyed and recreated while the fragment lives on, the old observer stays attached and may touch a dead view, and a new one is added each time. Switching to getViewLifecycleOwner() ties it to the view. A test should check that the spacer's measured height equals the emitted value, and that a view recreation leaves exactly one active observer.